The watch screens send the session's service id as the first argument to every watch query and command call: loading and saving the do-not-disturb list, and fetching the device list before the watch main screen opens. The backend now wants the session token as that credential. These calls should identify the user by the token kept in SessionManager. The same holds for the other watch, phone book and lock screens, so that every device request authenticates the same way.

Right now this activity makes three Retrofit calls whose first argument comes from SessionManager.getInstance(...).getServiceId(): getNoDisturbing and editNoDisturbing, which both take the current watch's WatchId(), and the static open(from), which calls getDevice. The requirement is that the backend authenticates with the session token instead, so the value passed in that first slot has to become getToken(). Everything else in these chains stays as it is: the DESTROY binding, observeOn main thread, subscribeOn io, and the JSON string for editNoDisturbing.

One option would be to keep getServiceId() and have SessionManager return the token from it. I don't want that, because the name would then say one thing and return another, and any other caller that really needs the service id would quietly break. A plain swap at each call site keeps things readable. It also matches the same swap in the settings, watch list, alert, phone book and lock-remote screens. The Retrofit interfaces WatchQueryApi, WatchCommandApi and DeviceOrderApi probably name that first parameter after the service id, so I still need to check their query or field names and comments, and update them if the server expects a different parameter key.

Edge cases: getToken() could be null or empty before login or after logout. Open() runs from whatever activity calls it, so I need to confirm the token is set by then. A test should check that each of these endpoints receives the token value, not the service id, in its first parameter. A mock server recording the request is the easiest way to pin that down.